The nested enum that selects which page HomeActivity opens on is named HomeActivityPages. The name repeats the outer class and hides that it chooses a start page. It should be renamed so launch sites read clearly as HomeActivity.StartPage. Navigation to a user's profile must keep working as it does now.

In WatchListUserLayout, tapping a user builds an Intent for HomeActivity. It puts the enum value HomeActivity.HomeActivityPages.USER_PROFILE under "home_start_page", along with the username and an is-owner flag from UserUtils.isCurrentUser. The enum's name repeats "HomeActivity" and doesn't say that it picks the start page. I'm renaming the type to StartPage and keeping the constant names unchanged. That way each call site only needs its type qualifier updated, and the extra keys stay the same, so HomeActivity's intent parsing keeps working.

This is a compile-level rename, so every reference across the project has to move with it. That includes HomeActivity itself, where it probably reads the extra back and casts it from getSerializableExtra or similar, plus any other launchers. The thing to check is that the serialized enum still casts correctly on the receiving side. A test should launch HomeActivity with USER_PROFILE and assert that it lands on the profile page for the given username and owner flag.